The analog output fixed values for AQ1 and AQ2 are each reached through their own numbered getter. Reading them should go through one lookup keyed by the output's name. That way, adding or handling other analog outputs does not need a new method per output.

In Logo5 the code that builds the analog output settings block reads the fixed value for AQ1 and AQ2 through getAnalogOutputFixedValue1() and getAnalogOutputFixedValue2(). It scales each by 100, rounds it, and writes the low and high byte into data[1..4]. The property object is probably moving to a single getAnalogOutputFixedValue(String) keyed by output name. That makes the numbered getters the wrong call site here. I switch both reads to the keyed form with "AQ1" and "AQ2". The scaling, rounding and byte order stay exactly as they are, so the telegram content must not change.

Other callers of the numbered getters in Logo4 and elsewhere, and the property class, still need a look so nothing keeps calling the old names. A test should build the properties with fixed values such as 5.25 and 0.004. It should then check that data[1..4] still comes out as 525 and 0, low byte first.